Sending a report from the cooperation form no longer builds. The click handler still constructs a dedicated coroutine class for the send, but the report-sending logic now lives as a top-level suspending function. The send button should keep launching the report in the view model's scope, so users can still submit the cooperation form.

Right now the click handler checks that the report LiveData is non-null, reads its value, and checks the ReportModel argument with Intrinsics. It then calls BuildersKt.launch on the view model's scope with an empty context and DEFAULT start, passing a new SendReportSuspend built from the view model, null, the view model again, and the report. That class is gone. The sending code is now a top-level sendReport in SendReportSuspendKt, so both the import and the call site break. Other bindings are being moved the same way: email change, chat text and complaint posting all swap their coroutine classes for lambdas. I'll follow that pattern.

I'll keep the launch call and pass a lambda taking scope and continuation that calls SendReportSuspendKt.sendReport with the view model twice, the report, and the continuation. I'm not moving the launch into a view-model method the way the profile binding does, because that would change behavior. Guards and ordering stay as they are, and a null LiveData still returns without doing anything. A test should check that a tap with a non-null LiveData starts exactly one sendReport with the current report value, and that a null LiveData starts nothing.